Opening a video from the "more episodes" of a show goes to the VOD phone player through a hard-coded class-name string. That player screen has now landed, so the intent should point at the real activity class. Then a rename or move gets caught when the code compiles, not when a user taps a video. The temporary helper that opened screens by name should go away.

Right now createVideoIntent builds its intent through createScreenIntent. That helper calls setClassName with the fully qualified name "com.veltavo.discoverygo.activities.videoplayer.vod.VodVideoPlayerPhoneActivity". Its doc comment says it is for screens that are not part of the build yet, and that the name gets swapped for the class once the screen lands. VodVideoPlayerPhoneActivity now exists, so I can import it and use new Intent(context, VodVideoPlayerPhoneActivity.class). With a class reference, the compiler checks the target, and refactoring tools follow renames. The string never gets either check.

The extras stay exactly as they are: EXTRA_VIDEO_PLAYER_VIEW_MODEL carrying a VodVideoPlayerViewModel with false, UpNextType.MOREEPISODES, and the show id, or null when getShow() is null. Only the target changes. Since this is the last use of the helper I know of, I plan to delete createScreenIntent entirely rather than leave a string-based escape hatch behind. Before I do, I still need to search the project for other callers, because the method is public. A test should assert that the intent's component class is VodVideoPlayerPhoneActivity. It should also check that the view-model extra is present, both for a video with a show and for one without.